In MainActivity, the code that picks a random card back and flips the active image flag is written in a roundabout way. It wraps literals in new String(...) and uses a redundant ternary to negate a boolean. I want these written plainly so the code is easier to read and gives the same behaviour.

When card is null, the method picks "back_blue" or "back_red" at random using Random.nextBoolean(). It builds each value with new String(...), which makes a needless copy of a literal that is already a String. Later in the method, firstCardImageActive is flipped with `!firstCardImageActive ? true : false`. That gives exactly the same result as `!firstCardImageActive`, so the ternary only adds noise. Plain literals and a plain negation keep the same behaviour with less clutter.

One thing to check is whether card is ever compared with == against a literal. If it is, moving from new String to interned literals would change that result. It still needs a look elsewhere, though the value probably only feeds a resource-name lookup. The flag flip must stay last, as the existing comment explains. A test should check that a null card resolves to one of the two backs and that each call toggles which image is visible.